Several names around playlist handling mislead readers. A boolean called `locked` really means "same playlist" in one place and "hand the playlist to the service" in another. The parameter of `setSoundFromItem` holds a playlist index, not an item. A local `playlist` holds the service's list, and a progress value is just `i`. Rename these so the code says what it means, with no change in behaviour.

In the activity, `setSoundFromItem(int aItem, int aSoundType)` passes `aItem` to `playlist.isValidIndex` and `playlist.getItem`, and its own doc comment already calls it a playlist index, so `aIndex` fits. In the sync-on-resume block, `locked` holds `playlist.isSamePlaylist(audioService.getPlaylist())`, and `playTrack(0)` runs when the service is stopped, or paused with a different playlist. Calling that `samePlaylist` makes the condition read correctly. The receiver reuses the name `locked` for something else: a flag that is true when the service has no playlist or has the old one, and that decides whether `setPlaylist` and `setPlayerType(3)` are called. `handToService` describes that. The service connection's local `playlist` sits beside `radio.playlist` and invites confusion, so `servicePlaylist` is clearer. The progress runnable's `i` becomes `position`.

I keep this to pure renames. I don't restructure the `isStopped() || isPaused() && !samePlaylist` expression, because `&&` binds tighter than `||` and rewriting it risks changing behaviour. Adding parentheses could be a separate change. The receiver's flag must still be computed before `radio.playlist` is replaced, so only its name changes, not where it is computed. A parameter rename doesn't affect callers. No new test is needed. The existing behaviour around sync-on-resume, playlist loading and the -1 position showing "0:00" should simply keep passing.